The category list builder no longer matches the list-row components. Those rows now share one set of parameter names across screens (exceptions, geofences, email reports, chat channels). The category rows should use the same names so the screen builds again and keeps behaving as it does today.

Right now `CategoriesLazyListBuilder` calls `CategoryItem` with `category`, `isLast`, `isFirst`, `onLockChange` and `categoryBlockChangeLoading`. The row components are moving to a shared vocabulary: `item`, `isLastItem`, `isFirstItem`, `onItemCheckChanged` and `isLoading`. The exceptions builder and the web filter list contents are being moved to these names at the same time. So this call site has to follow, or it stops compiling. Only the names change. First is still `index == 0`, last is still `index == categories.lastIndex`, so a single category is both. The one `categoryBlockChangeLoading` flag still goes to every row, and the callback still captures that row's category.

The trailing item added after the rows currently builds `ConfigurationBottomSpacer` inline. It will instead take its content from `ComposableSingletonsSafeSearchConfigurationScreenKt.\`lambda-1\``, matching the exceptions builder's `lambda-2`. That name is unclear, and I still need to check that it really renders the bottom spacer. The trailing item is still added when the list is empty. A test should pin down the first and last flags for one and for several categories, the loading flag reaching every row, the callback receiving its own row's category, and the bottom item being present for an empty list.